Turning backup off in BackupQueue does not fully stop the backup worker. It is interrupted but stays referenced and is never shut down. The pause, network and enabled state is also read and written from more than one thread without coordination, so the failed-backup notification can act on stale values. Disabling backup should release the worker cleanly, and the notification check should see current state.

At present, when setEnabled is called with false and mBackupThread is non-null, the code only interrupts the thread. It keeps the reference and never calls the thread's own teardown, onDestory. That name is misspelled, but it is what BackupThread provides. As a result, a stopped worker hangs around, and a later re-enable could probably find a dead thread instead of creating a new one. I'll call onDestory before interrupting and then null the field, so the enable branch starts from nothing. I still need to check that the enable path actually creates a thread when the field is null.

The other problem is threading. onDataLoaded arrives through the BackupListener callback, probably from the worker thread. It writes mCanSendFailedIntent and then calls sendBackupFailedInentIfNeeded, which reads isPaused, isPausedByNetwork and isEnabled. Those fields are set from other entry points. I'll make those four flags volatile so the values are visible across threads. I'll also synchronize onDataLoaded and the send method so the check-then-send-then-clear sequence stays atomic and the notification goes out only once. mUseProxy keeps its current declaration. A test should cover two things: disable then re-enable gets a fresh worker, and the notification fires once when data loads while network-paused and enabled.